The invoice DAO's queries name a table and columns that the invoice entity no longer has: `invoice`, `clientId` and `invoiceId`. The same mismatch appears across the other DAOs for payouts, payments, terminals and commerce. Room fails to build the DAO implementations when queries don't match the schema. The invoice queries need to target the real table and columns so the data layer compiles. Listing invoices by customer should also return them in a stable order.

Right now every query in TInvoiceDao targets `invoice`, and the filtered ones use `clientId` or `invoiceId`. The entity Room actually registers is TractionInvoice, with no custom table name, so the table is `TractionInvoice`. Its key column is `id` and the customer link is `client_id`. Room checks query text against the schema at compile time, so these stale names break code generation. The fix is to point every select and delete at `TractionInvoice`, filtering on `id` or `client_id`. That holds for allInvoices, invoiceByCustomer, invoiceById, invoiceByIdLive, deleteAll and deleteInvoiceById. I also want invoiceByCustomer ordered by `sn`, so callers get a predictable sequence and don't depend on insertion order. I should confirm `sn` is really a column on the entity.

insertInvoice takes a Kotlin `List<TractionInvoice>`. That becomes `List<? extends TractionInvoice>` in Java, which Room's processor can reject. Sibling DAOs handle this with an interface-level `@JvmSuppressWildcards`. Here I'll put `@JvmSuppressWildcards` on the type argument only, which keeps the change local to this parameter. The other DAOs need the same table and column renames. Their raw-query parameters also become non-null. A test against an in-memory database should cover several points. Insert then invoiceById should round-trip. invoiceByCustomer should return only that customer's invoices, sorted by `sn`. deleteInvoiceById should return 1 for a match and 0 otherwise. invoiceByIdLive should emit nothing until a matching row exists.